Messages from a chat peer whose id merely contains the signed-in user's id, such as "student2" when I am "student", are treated as my own. No popup appears for them, and in the chat they render as sent by me. Only my exact id should count as self.

Today IMMessageReceiver decides a message is self-sent when `senderId.contains(myUid!!)`. ChatViewModel's isSelf does the same with `message.sender.uid.contains(selfUid)`. A substring test like this is wrong for any id that is a prefix or infix of another, so a peer called "student2" gets silenced for user "student". The fix is exact equality in both places. Fixing only one would leave the popup and the chat bubble side disagreeing. While I'm in the receiver I also drop the `!!`. A conversation change that arrives after logout has no uid, and it should simply show nothing rather than crash, so I return early on null.

The test needs a peer file whose uid contains the signed-in account name. It puts "student2" next to account "student", triggers `refreshUnreadCount`, and asserts that the message text pops up on the top activity. An exact-match sender should still be suppressed, which the existing tests probably cover already.